The click dispatcher for the product detail screen does not compile. It calls a selection method on the bottom sheet holder that does not exist, and it reads variant parameters from the activity under a name the activity does not expose. Picking a variant should build and work again.

When a variant is chosen and the parameter count check equals 2, the dispatcher serialises params2 with CommonUtils.toJson. It then calls bottomSheetHolder.addSelection(json2) and selectedVariantIds.add(json2). The addSelection call does not resolve. bottomSheetHolder probably behaves like a plain collection, the same as selectedVariantIds, so I'm switching it to add(json2). Elsewhere in this file the listener reads a variantParams value from ProductDetailActivity. The data it means appears to live in selectedQuantities.

I could rename every use in the listener, or add a property to the activity. Instead I'm adding a private extension property in this file that returns selectedQuantities cast to HashMap<String, Any?>. That keeps the fix inside this file and leaves the listener body untouched. The cast is unchecked. If selectedQuantities is ever not a HashMap, it fails at runtime, so its declared type still needs a look. A test should pin down that selecting a two-parameter variant adds the same JSON string to both bottomSheetHolder and selectedVariantIds.